The editor tests keep their shared helpers in scattered places. Tapping a ray-menu item, snapshotting what a view draws, and building one- or two-finger touch events live inside the card editor test, or are copied into other tests. The text editor test reaches into the card editor test for `rayItem` and `drawn`, and it has its own copy of the snapshot code. Each editor-facing test should get these helpers from the one common app-flow helper. That way the tests stop depending on each other and the copies can't drift apart.

The test helper class `AppFlow` already walks the app to an editor through `menu()` and `follow`, but it does nothing once the editor is open. The text editor test therefore calls `CardEditorTest.rayItem` and `CardEditorTest.drawn`, which ties one test class to another. Its private `draws` method also repeats the idle-the-main-looper, create-an-ARGB_8888-bitmap, `view.draw` sequence. The card editor test builds its `MotionEvent`s with a local `touch` helper. I want these helpers on `AppFlow` as static methods so both tests call them in one place.

`rayItem` clicks a child of the `R.id.ray_menu` ViewGroup. `snapshot` idles the looper first, so the drawing reflects any pending taps, and then returns the whole bitmap. I return the bitmap instead of a single pixel. `draws` scans every pixel, and the single-pixel case becomes `snapshot(layer).getPixel(x, y)`. One primitive covers both uses. `touch` takes an action, an action index and a flat run of x/y pairs. It gives pointer i the id i and a finger tool type, and it ORs the index in with `ACTION_POINTER_INDEX_SHIFT`. POINTER_DOWN on index 1 therefore reports the second finger correctly. An odd count of coordinates would silently drop the last one. Callers pass pairs, so I leave it.

After the move, the card test drops its imports of `Canvas` and `SystemClock`, the text test drops `Canvas`, and both call `AppFlow.` throughout. The sticker test already pins down the touch behaviour: a touch off the sticker isn't claimed, a drag moves it, and two fingers spread twice as far apart double its size about their midpoint. These tests pin down the behaviour after the move. The move itself shouldn't change what any assertion checks.